Logging in the reader's story-refresh path, and in the story download and library metadata requests, still goes through the old EventLogger in wp.wattpad.util. Logging elsewhere in the codebase is meant to go through the logger package, which already supplies LogCategory. This split leaves two logging entry points in use. Anyone changing log routing or output has to account for both. These call sites should use the logger package's Logger, with unchanged tags, categories, messages and levels. The goal is that the old facade is no longer referenced here and log output stays identical.

Today StoryRefreshCallback imports wp.wattpad.util.EventLogger. It calls EventLogger.info at each stage of replacing a broken story: after fetching new metadata, before removing the old story, before deleting its parts, and before saving the fetched copy. It calls EventLogger.error in onFailure when usable metadata can't be downloaded. It already imports LogCategory from wp.wattpad.util.logger, so the file mixes the old utility logger with the newer logger package. The same pattern appears in StoryTextCallback, StoryMetadataCallback, MyLibraryStoryParseListener, MyLibraryStoryDataNetworkRequest and ReadingPositionCheckTask.

The fix is a straight substitution. I swap the import for wp.wattpad.util.logger.Logger and call Logger.info, Logger.error, Logger.warn, Logger.verbose and Logger.verboseInMethod with the same arguments as before. I keep the tag (ReaderManager.TAG, StoryDownloader.TAG and so on), the LogCategory, and the built message strings exactly as they are. I could make EventLogger delegate to Logger and leave the callers alone, but that keeps two names alive. The point is for callers to depend only on the logger package.

This depends on Logger exposing matching overloads. That includes the four-argument info form with a method name that ReadingPositionCheckTask uses, and verboseInMethod. I still need to confirm those signatures in the logger class. Control flow in StoryRefreshCallback stays the same. The null check on story1 and the stopped check still gate the refresh. The reading-progress copy, removeStory with a null DeleteCallback, deleteParts and saveStories still run in the same order. The failure is still logged before the stopped check.

ReadingPositionCheckTask also moves its UI-thread dispatch from AppExecutors.executeOnUiThread to ThreadUtils.executeOnUiThread in wp.wattpad.util.threading, in the same spirit. I need to confirm ThreadUtils has that method with a Runnable parameter. Once every caller is moved, I should search the project for remaining EventLogger and AppExecutors references before deciding whether the old classes can go. There is little behaviour to test. A test should pin that the onFailure path in StoryRefreshCallback still produces an error-level entry with the same text and the story id. It should also check that the refresh path still saves the fetched story with the old reading progress.